The sound-playing code in the mod's procedures has an explicit SoundEvent cast in front of every sound registry lookup, and there is a SoundEvent import that exists only for that cast. The cast adds noise, and the compiler or IDE probably flags it as redundant. I want this code tidied across the procedures, starting with the handsaw-on-lucid-planks handler. The sounds must play exactly as before, on both the server and client paths.

Right now HandsawRightclickedBlockProcedure checks whether the clicked block is RxeyAModBlocks.LUCID_PLANKS. If it is, it plays "rxey_a:mono_sfx_saw": on the server with playSound, and on the client with playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast. The lookup already returns the type those methods take, so the cast does nothing. The net.minecraft.sounds.SoundEvent import is only there to support it.

I'll drop the cast at both call sites and remove the now-unused import. Everything else stays as it is: the ResourceLocation, SoundSource.BLOCKS, volume 1, the pitch from RandomSoundVarAProcedure.execute(), and the false distance-delay flag on the client.

I'm not adding a helper to centralise the lookup. That would be a larger refactor, and the goal is only to remove the clutter. The same cleanup applies to the other procedures, such as CrystalGeyserClickedProcedure, HandsawSwingProcedure and LucidBarricadeKitUsingTickProcedure. MethodDamageProcedure also has redundant SimpleParticleType casts and (float) 1 volume casts that go with it.

Before deleting each import, I need to confirm that no other code in that file still uses SoundEvent. Behaviour does not change, so compiling cleanly is the main check. A quick in-game check that the saw sound still plays when the handsaw is used on lucid planks would confirm it.